Glide's disk cache currently points at the system download cache directory. That location is system-owned, and a normal app probably cannot write to it, so image disk caching likely fails or does nothing. Cached images should live in the app's own private cache storage so that disk caching actually works.

In applyOptions the memory cache and bitmap pool get custom sizes. Then the disk cache is built from Environment.getDownloadCacheDirectory().getPath(), handed to DiskLruCacheFactory with DISK_CACHE_SIZE. That directory belongs to the system, not the app, so writes there probably fail and Glide ends up with no working disk cache. The context passed into applyOptions already gives me context.getCacheDir(), which is app-private, needs no storage permission, and is cleared when the app is uninstalled or the user clears its data. So I switch to that. Once the Environment call is gone, its import has no other use here and can go.

I also use the DiskLruCacheFactory constructor that takes a subfolder name and give it "glide". That keeps Glide's journal and entry files in their own folder inside the cache dir, apart from anything else the app caches there. DISK_CACHE_SIZE stays the same. A test should check that images persist across a process restart, and that the files appear under the cache dir's "glide" folder.